The travel example looks up hotels by a hard-coded id "4", which only works if the stub happens to hand out that id. It should query for the hotel it just saved, so the printed result reflects that hotel however ids are assigned.

Right now the example saves a hotel and prints its id. Later it runs an "exact_match" query with Collections.singletonMap("id", "4") and labels the output "hotels with id 4". That silently depends on the stub's id sequence. If anything saved earlier shifts the counter, the query matches nothing or the wrong row. I'll build the params map from hotel.getObjectId().stringify() and put the same id in the label. That needs a java.util.Map import for the local.

I'm also moving the second-page query ahead of the full "all" query. Then the cities list that later drives the fetch of cities.get(0) comes from the later of the two "all" queries. Link order in the cache now matters, since the helper keeps linked objects in insertion order rather than sorted by key. That change still needs a look for how repeated queries re-link objects. The example's output should show the hotel query returning exactly the saved hotel's id.